On the vehicle abnormal-approval screen, deleting a photo behaves differently depending on where it happens. From the grid's confirm dialog, the photo goes away, but when slots are fixed the wrong uploaded server path can be dropped. From the photo preview, only the grid entry goes away: the uploaded path stays in the approval data and the confirm button state is not refreshed. Both paths should delete consistently, keep the submitted server paths matching the visible photos, and update the confirm button.

Right now the confirm dialog blanks the slot when maxPhotoNum equals minPhotoNum, or removes the entry otherwise. It then calls removeServerImage(position) and updateConfirmButton(). The preview result handler, case 2 in the activity result, only calls adapter.removePhoto(position). It never touches the server paths, never refreshes the button, and even ignores fixed-slot mode, so the grid shrinks there too. The index problem: in fixed-slot mode the adapter keeps blank slots, so a grid position doesn't necessarily line up with an index in approvalInfo.getServerImagePaths(). Removing by position can drop the wrong path, or one that isn't there.

I'll move the deletion into one private helper and call it from both the dialog and the preview result. In fixed-slot mode, before blanking, I look up the photo string in the server path list with indexOf and remove that index. If the list is null or the photo isn't found, I pass -1. I need to check that removeServerImage tolerates -1 rather than throwing. I'm assuming the adapter's photo entries are the same strings as the server paths; that also needs confirming. Variable mode keeps its positional assumption, and the comment will say so. Tests should cover deleting the middle photo from preview in both modes, and check that the server path list, the grid size and the confirm button's enabled state all match afterwards.